This station return view type no longer builds against the shared list plumbing. The common view holder now takes a type parameter, and the view type contract now exposes the stable id and view type as properties. Bring this class in line without changing what it reports or how it binds.

Right now the class keeps two private `Lazy` fields and overrides `getStableId()` and `getViewType()` to read them. The `ViewType` contract probably declares `stableId` and `viewType` as properties now, since the sibling view types already write `override val viewType by lazy(...)`. If so, these function overrides no longer override anything. I'll declare both as overriding `val`s delegated with `by lazy(LazyThreadSafetyMode.NONE)`. The values stay the same: `stationInfo.hashCode().toLong()` and `StationReturnAdapter.VIEW_TYPE`, so the KDoc about the hash-derived id still holds.

In `onBindViewHolder`, the raw `SimpleRecyclerViewHolder` cast is not valid Kotlin for a generic class. I'll use the star projection, which matches the other files. I could cast to `SimpleRecyclerViewHolder<ThemeMultiLineListItem>`, but that is an unchecked cast and does not check the type argument at runtime. The existing `this as ThemeMultiLineListItem` keeps a real check, so a holder wrapping a different view still fails the cast, as the comment says.

Tests should pin down three things. Equal `stationInfo` values give equal ids. A changed title or subtitle changes the id. Binding sets `primaryText` to the title.